The error handling in BTKnowledgeFragment compares HTTP status codes against bare numbers like 503 and 401, as several other screens do. Readers have to know what each number means. The checks should read as named statuses while behaving exactly as they do now.

Today onRequestFailure in BTKnowledgeFragment branches on statusCode == 503 to stop the refresh spinner, set isUnderMaintenace, update the view and report through DiagnosisManager. On statusCode == 401 it stops the spinner and logs the user out if an activity is attached. The numbers are correct but opaque, and the same literal 503 appears in other fragments and activities. I'll swap them for HttpURLConnection.HTTP_UNAVAILABLE and HTTP_UNAUTHORIZED from java.net. That means a new import, but no project-specific constant to define or keep in step, and the JDK values are exactly 503 and 401.

I'll make the same change in the other places that check 503, such as CommunicationDetailsFragment, BTGlobalSearchFragment and BTFeedDetailsActivity, so the checks read alike. Behaviour must not shift. A test should feed onRequestFailure 503, 401 and some other code, and confirm the maintenance path, the logout path and the default path each still fire as they do now.